Each view model names the callbacks of the shared `foldResult` flow helper differently. The success handler is sometimes `onSuccess` and sometimes `success`. The error handlers go by `onError`, `onNetworkError`, `onFailed`, `onException`, `onHandleException`, `onGeneralError`, `failure` or `exception`. The same name can even mean different branches in different files. This makes it hard to tell which handler covers a failed result and which covers a thrown exception, and easy to wire them the wrong way round. The call sites should use one consistent set of names: `onSuccess`, `onFailure` and `onCatch`.

In this syllabus view model, every `foldResult` call passes `onSuccess`, `onError` and `onNetworkError`. In the syllabus-list and lecture fetches, the `onError` lambda resets `showProgress`, fires the matching completion event and forwards to the base `onError`. The `onNetworkError` lambda does the same but forwards to the base `onNetworkError`. Elsewhere the same helper is called with `onFailed`, `onException`, `onHandleException`, `onGeneralError`, `failure` and `exception`. So the parameter names mean nothing on their own. In the search view model, `onError` is even the thrown-exception branch, while here it is the failure branch.

The helper is converging on `onSuccess`, `onFailure` and `onCatch`. In this file I map positionally. The old `onError` becomes `onFailure` and `onNetworkError` becomes `onCatch`, and the lambda bodies stay exactly as they are. The base-class methods `onError(it)` and `onNetworkError(it)` keep their names. Only the named arguments change. I could keep aliases for the old names, but aliases would keep the mismatch alive and allow misuse. A plain rename lets the compiler flag every stale call site. The reordered pairing in the other view models follows the same meaning: `onFailure` handles the failed result, which those files pass to `validateResponse` or `setException`, and `onCatch` handles the thrown case.

`DateTimeUtils` now exposes the current GMT time as a function instead of a property. So `startTime` assignments call `getCurrentGMTTimeInMilliSeconds()`. This runs against the move toward Kotlin property-style access that turns `setNoOfQuestions` into `noOfQuestions =` in another view model.

The rename has to reach every `foldResult` caller in the project, or the build breaks. Any call site still using a removed name needs a look. I also need to check that no caller relies on the default value of an omitted handler in a way that changes under the new signature. A test should check three cases: a success emission runs only `onSuccess`, a failed result runs `onFailure`, and a thrown exception runs `onCatch`. For this view model, it should also check that `showProgress` is cleared and `onSyllabusListFetched` or `onLectureFetched` fires on both error paths.